The battery screen in the energy storage products no longer matches the shared design components and battery helpers it calls. It still uses older parameter names on the setting rows, the main status row and the looping animation, and it calls the battery icon and animation helpers as extensions, so the module does not build next to the sibling screens that have already moved to the current component APIs. Bring the battery screen in line so it builds and keeps its look and behaviour: the same rows, labels, tap targets, disabled states and Standby colour.

Today `BatteryContent` draws a layered battery image, then an info card and a column of setting rows. In Standby it shows a static SoC icon, chosen by `isAC` between `toACSocIcon` and `toSocIcon`. Otherwise it plays an `InfiniteLottie` built from `toSocAnimation`. These helpers are imported one by one as extension functions on `batteryPercentage`. The rows are `CommonSettingRow` calls with `isSwitch`, `isSwitchOn`, `fontWeight` and `rightText`. `BatteryInfo` passes `valueTextColor` to `CommonProductsMainRow` so that Standby is drawn in gray33 and charging or discharging in qPrimary.

The shared components have moved on. The other product screens, the AC combiner, the AC hub and the new energy storage screen, now call `CommonSettingRow` with `title`, `showClickIcon` and `titleFontWeight`. They call `CommonProductsSubRow` with `value`, and `QToolBar` with `title` and `onBackButtonAction`. This screen still uses the old names, so it is the one that breaks. `BatteryUtil` is probably now called through the object with the percentage passed as an argument, and `InfiniteLottie` probably takes an `assetName` string rather than an animation object. I need to confirm both signatures in their own files before I rely on them. If the helper returns a different type, the Lottie call would compile wrongly or not at all.

I'll map each old argument onto its current meaning rather than add compatibility overloads in the design module. Overloads would keep two vocabularies alive while every sibling screen has already moved. On the rows, `isSwitch = true` was really the "show the chevron" flag, since every row here is navigational, so it becomes `showClickIcon = true`. `isSwitchOn` was carrying the greyed-out state, so it becomes `disabled`. `rightText` becomes `description` and `fontWeight` becomes `titleFontWeight`. I have to keep the exact booleans. The backup SoC row becomes disabled when `isStormCoverActivate` is true. The Storm Cover row becomes disabled when `!isStormCoverSettingEnable` is true, which matches its `clickable(enabled = isStormCoverSettingEnable)`. Inverting either one would grey out a row that is still tappable. The battery permission and product info rows pass no disabled flag, so they stay enabled.

On the main row, `valueTextColor` becomes `highlightColor`, and the condition stays the same: gray33 for Standby and qPrimary otherwise. The new parameter name suggests the colour now goes on the status title rather than on the power value. I'll update the comment to say the status title, and I should check `CommonProductsMainRow` to be sure that is what it does. Otherwise the comment will mislead. Charging and discharging keep the qPrimary accent.

Nothing else in the layout changes. The Standby icon versus the animation, the AC icon choice, the visibility flags on each row, and the navigation callbacks all stay as they are. The odd `.let { … }` chain on the backup row modifier stays untouched. The new `EnergyStorageScreen` calls `BatteryContent` through `EnergyStorageBatteryContent`, so that wrapper probably needs to pass the same arguments, and I should check that it still matches. Any previews that call `BatteryContent` should also still compile.

For verification, the module has to build. A preview or screenshot test should cover Standby and Charging, to check the icon versus the animation and the gray33 versus qPrimary colour. It should cover `isAC` both ways so the right icon family is used. It should cover the two disabled cases: Storm Cover active, which greys out the backup row, and the Storm Cover setting not enabled, which greys out and blocks taps on its row. A UI test should check that a tap on a disabled Storm Cover row does not call `navigateToStormCoverSetting`, while the permission and product info rows still navigate.